The video players keep an optional extras bundle and copy it onto the intent they build. No caller ever passes one, so this is dead state that makes the players harder to read. Each player should build its video intent from the video id alone.

Right now JwPlayer stores the nullable Bundle from its constructor in a field. getVideoIntent builds an ACTION_VIEW intent for the mp4 URL with the video/mp4 type, then calls putExtras when that bundle is non-null. YoutubePlayer follows the same pattern. Since no caller passes extras, the null check and the field only add noise. I'll drop the field and return the intent directly. The URL formatting, Uri.encode of the videoId and the MIME type stay exactly as they are.

I'm keeping the constructor signature with its Context and Bundle parameters rather than changing it. That means whatever builds players through the VideoPlayer interface doesn't have to change. The constructor body gets a short comment saying the argument is unused. YoutubePlayer gets the same treatment so the two players stay consistent. A test should check that the resulting intent has the expected data URI and type and carries no extras.